The preference accessors for the lock screen's two text colours are named `getClockColor1`/`getClockColor2` (and matching setters). Nothing says which colour is for the time and which for the date, so callers need comments to keep them straight. Give them names that say what they colour, and keep colours users have already saved.

Right now `Preferences` stores the time colour under the key "clockcolor1" and the date colour under "clockcolor2". Each has getters and setters named with a number. The save listeners carry comments like "Color 1 is used for the time text", and the lock view and slide listener call `getClockColor1` for `timeView` and `getClockColor2` for `dateView`. Mixing up 1 and 2 is an easy mistake. I'll rename the accessors to `getTimeColor`/`getDateColor` and `setTimeColor`/`setDateColor`, and the key fields to `timeColorKey`/`dateColorKey`. The stored strings stay "clockcolor1" and "clockcolor2", so existing installs keep their colours. Changing the strings would need a migration and gains nothing. The -1 default (opaque white) stays as it is.

While I'm in there, I'll rename `setSoundEnabled`'s `bo` parameter to `enabled`. Every caller must switch: `PipLockView` in both places, `SlideUnlockTouchListener`, both save listeners (the numbered comments go), and the tests. Other callers probably exist and need a search. The settings test should check that the picked clock colour reads back through `getTimeColor`, the picked date colour through `getDateColor`, and that the lock's `timeView` and `dateView` show exactly those.